The recordings list shows the wrong song length for each take. Recording durations are kept in milliseconds, but the row formats that number as if it were seconds, so a 30-second take shows a huge, meaningless time instead of "00:30". This affects both local takes and records fetched from a paired device. The list should show each recording's real length as minutes and seconds. While uploading a record fetched from the peer, the row's upload label should also track progress and read "100%" once the upload is done.

In TranscribeAdapter, the row for each RecordSongItem sets textView_transcribe_songtime from GetTimeUtil.secToTime((int)songItem.getM_Duration()). The name secToTime says it expects seconds, yet the duration that reaches the item is in milliseconds, probably from the recorder and from records pulled from the peer. So the label is off by a factor of a thousand. The test helper in RecordingsTest hid this, because it called m_UpdateRecordSongInfo with a duration of 30, which matches neither real source. It also never checked the songtime text.

I'll convert at the display point. The adapter will divide getM_Duration() by 1000 before the int cast and pass the result to secToTime. I don't want to switch the stored unit to seconds. The millisecond value is shared with the peer download and upload paths, and changing what gets stored risks breaking those, while the rendering is the only consumer that wants seconds. Doing the division before the cast also keeps large millisecond values from being narrowed to int first. Sub-second remainders are simply truncated, which is fine for an mm:ss label.

For the tests, the helper must store a realistic 30000 ms so the local take matches real data. The list test will then assert "00:30" on the newest row. In the peer flow, the first fetched row should read "00:20", which probably depends on what the fake peer reports and needs a check. After the upload reaches getPercent == 1, I'll also wait until the row's progress_transcribe_upload label reads "100%". That pins down that the visible label follows the uploader, not just its internal percent. Other upload-label wiring may need a look so that the text really updates.